The flying hollow's left leg does not walk like the right leg. The swing goes to a sub-part of the leg, not the leg bone, so the left leg looks wrong while the mob moves. Both legs should swing against each other from their rest pose.

In func_225597_a_ the right leg swing goes to RightLeg3, but the matching left swing goes to LeftLeg_r3. Judging by the name, that is probably an inner rotation cube under the left leg with its own built tilt. Setting field_78795_f on it each frame would overwrite that tilt, even at f1 = 0 where the value becomes zero. So the left side neither mirrors the right nor rests at its base angle. The comment above makes the same mismatch, so it names the wrong part too.

The fix is to drive LeftLeg3 with the same cosine at the opposite sign, so the two legs are symmetric. I could add the built tilt back onto LeftLeg_r3 instead, but that would still rotate the wrong pivot. I still need to check that LeftLeg3 is declared and built in this model, and that it is the parent of LeftLeg_r3. A render check should show the two legs swinging opposite each other while walking, and both resting at their base angles when standing still.